The alert receiver screen's header avatar code cannot be used from the activity: the view setup routine is private to its own file. Its Glide calls also go through methods with unclear names, so nobody can tell what the avatar request does. The activity needs to start this view setup itself. The avatar should plainly be a circle-cropped user photo, or a circle-cropped initials avatar that is not cached on disk. The view setup should only draw the view and should not also publish the alert's location and label.

Today `setupView` is a private suspend extension on `AlertReceiverActivity`. It collects state inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. When a photo URL is present, it loads `it.userPhotoUrl` with `RequestOptions.u().j()`. Otherwise it builds a `NameAvatar` drawable and loads that with `RequestOptions().e(o3.l_2.a)` and `RequestOptions.u()`. If that throws, it falls back to `.k()` with `u()`. These names are unclear. From what the code is meant to do, they probably stand for circle cropping, no disk cache for a generated drawable, and a drawable request. I'll use the named Glide API: `circleCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `asDrawable()`. A drawable made at runtime gains nothing from the disk cache, so NONE is the right choice there. In the fallback, `asDrawable()` is applied with no model, which probably just clears the view or shows a placeholder under circle crop. That should still be checked.

The same block also launches a `lifecycleScope` coroutine. It pairs `location` with the label, turning a blank label into null, stores the label in `pendingLabel` for `SwitchClickListener`, then calls `emitLocationAndAlertLabel`. Drawing the view is a different job, and firing an emission on every collected state is easy to duplicate. So I'm taking it out of here. Its new home is probably the lifecycle coroutine the activity now starts separately, and that still needs a look. Wherever it lands, `pendingLabel` must still be set before the emission, and blank labels must still become null.

With `setupView` made internal, the activity calls `setupView()` with no argument. That is why `binding` and the other members it reads have to lose `private` there. The imports for `lifecycleScope` and `launch` go. Tests should pin down that a photo URL gives a circle-cropped avatar, and that no URL gives the initials avatar. They should also check that a failure falls back without crashing, and that the location and label are emitted exactly once with `pendingLabel` already set.